The download progress callback in the treatment download handler uses parameters named `i` and `j`, and its comment repeats those names. That makes the percent calculation hard to follow. The parameters and comment should say plainly what they mean, and the behaviour should stay exactly the same.

`onProgress` currently takes `long i, long j` and passes them to the superclass. Then, only when the current track's zip code matches this handler's `url`, it sends a message to the owner's handler. The message has `what` 0, `obj` the url, and `arg1` equal to `i * 100 / j` cast to int. The names hide that `i` is bytes written so far and `j` is the total size. I'm renaming them to `bytesWritten` and `totalSize` and rewording the comment to match. I'm keeping the note that the total must not be zero, because the division still throws if it is. I'm also keeping the multiply-before-divide order, so the integer percent stays the same.

This is a rename only. The `super.onProgress` call and the message fields stay as they are. Nearby activities get the same treatment, with `paramBundle` becoming `savedInstanceState` and `localView` becoming `view`. Since nothing observable changes, a test that checks `arg1` (for example 50 of 200 giving 25) should still pass without edits.